The call screens wire the gesture overlay through several differently named listener interfaces and callbacks, so each screen reacts to a tap in its own way. I want every video call screen to handle a tap through one shared callback and get the same behaviour.

Today `FlingStateListener` implements `FlingView.FlingListener`. In `onFlingFinished` it checks that `activity.videoFragment` is not null, then calls `resetFling` and `showFlingView`. The sibling listeners each use their own interface. One uses `OnFlingCompleteListener` with `reset` and `refresh`. `ConsumeFlingListener` uses an `OnFlingListener` with primary and secondary methods. This means `FlingView` carries overlapping completion callbacks. I am reshaping `FlingView` so that a tap goes to a single `OnFlingListener.onFling()` and a horizontal swipe goes to a separate direction callback. I prefer that to keeping a separate completion interface per screen, because that is exactly the drift I want to remove.

Here I move this class to `OnFlingListener`. It calls `handleFling` and then `resetAfterFling` on the fragment, the same pair the other screens use. That pair probably lives on the shared calling fragment and still needs a look. The null guard stays. The existing comment says the view is reset before it is shown again, and it may no longer match the new order, so it deserves a second look. The activity must register this listener through `setOnClickListener`. A test should pin down three things: a tap calls both methods once and in order, a null fragment is skipped, and a swipe never fires the tap callback.